The builder for FlightETicketRequest casts `this.instance` back to `FlightETicketRequest` in every field accessor and mutator. This is noise, since the field already has that type. The accessors should read cleanly and match the other message builders being tidied the same way, with behaviour unchanged.

In the builder, clearBookingId, getBookingId, getBookingIdBytes, setBookingId and setBookingIdBytes each wrap `this.instance` in an explicit `(FlightETicketRequest)` cast before calling the message's method. The builder probably extends GeneratedMessageLite.Builder parameterized on FlightETicketRequest, the way the sibling builders like FlightsReviewOrderRequest are declared, so `instance` is already typed as the message and the cast is redundant. I should confirm the generic parameters on this class's Builder declaration, because dropping the cast only compiles if `instance` really carries that type. The mutators also call private-ish setters on the message. Those stay reachable because Builder is a nested class.

I'm only removing the casts, not rewriting the accessors or changing the copyOnWrite calls. The call order stays copyOnWrite, then the mutation, then return this. The same cleanup is going into TicketFlightDetails, FlightsReviewOrderRequest, FlightsOrderReviewResponse and other message builders, so they stay consistent. There's nothing new to test beyond a compile check. An existing round-trip of setting, reading and clearing bookingId through the builder should still pass.